The app-wide LiveData bus is driven by bare integer codes (1 through 6) scattered across activities and fragments. Nobody can tell what a code means without hunting down the observer, and a mismatched number silently breaks navigation or refresh. These messages need meaningful, shared names.

Right now OrderPayResultActivity posts `new LiveDataBaseMessage(2, null)` to send the user back to the home tab. MainActivity's bus observer reads 1 as switching to "mine", 2 as tab 0, 3 as "special" and 4 as "cart". MeFragment treats 5 as a refresh, and GoodsDetailActivity and SpecialDetailCommentActivity treat 6 as a login. The cart count already goes through `CommonKey.CART_NUMBER`, so the other codes should follow the same pattern. I'll define named constants in CommonKey instead of adding a separate enum or a new class.

The integer values must stay the same, since sender and receiver only match on the number. Every producer and consumer has to switch together: the main, login, password, user-info, goods-detail, commend, me and special-comment screens, as well as this file, which also needs the CommonKey import. A quick test should check that each constant keeps its old value (main 2, mine 1, and so on) and that the code-5 re-post in MainActivity still follows the mine switch.